The fans screen is only a placeholder that shows its title text and nothing else. It should list the logged-in user's fans, refresh on pull and show an empty view when there are none, just as the follows screen lists follows. Unfollowing a fan should ask for confirmation first.

Today ZhiboFansActivity extends FragmentActivityEx and, in onCreate, sets a bare TextView carrying R.string.title_fans as its whole content. The follows screen, ZhiboGuanzhuActivity, is getting a real list in the same change: a MyPullListView backed by GuanzhuAdapter, loaded through UserFollow.getList, with a fans-or-follows switch in isFansPage() that picks the title, the empty layout and the adapter's mode. Writing a second activity with the same layout, back button, refresh and load logic would duplicate all of that. So I make the fans activity a subclass of ZhiboGuanzhuActivity that only overrides isFansPage() to return true, and it drops its own onCreate and imports.

The confirmation before unfollowing lives in GuanzhuAdapter, which takes the flag in its constructor. That behaviour still needs a look there. A test should check that the fans screen shows the fans title and requests the fans list. It should also check that an empty result shows empty_fans_view, and that a failed load, which returns null, leaves the current rows in place.